If I open the Customers screen and move to another screen before the customer list has finished downloading, the Customers screen keeps listening for customer changes after it is gone. Nothing is left to show those updates. Each visit that ends this way adds another listener that reloads for a screen that no longer exists. Once the screen is left, nothing from it should still be listening for customer changes, however late the download finishes.

The customers screen probably follows the same pattern as the coupons one. getData shows a progress dialog and fetches from the server, and only when that flow finishes does it call initSubscribe, which subscribes to Customers.getInstance().getOnChange() on a new thread and observes it on the main thread. onDestroyView disposes the subscription it holds. If the user leaves before the response arrives, that disposal happens first. The late callback then creates a fresh subscription that no later lifecycle call ever disposes. I could cancel the request chain in onDestroyView, but the response also refreshes the stored customers, and that is still worth doing after the user leaves. The smaller fix is the one I'm putting into CouponsFragment: initSubscribe returns early when getView() is null, since by then the view has been destroyed and cleaned up. I need to check that every path into initSubscribe in the customers fragment goes through that guard, including the offline path and any error path. Otherwise a late call could still subscribe.

The test signs in as owner and uses the openAndLeave helper in CatalogueBase, leaving customersFragment for itemsFragment before anything answers. It waits until the latest dialog is no longer showing, which means the download has ended. It then idles the main looper so any queued callback runs. Finally it asserts that Customers' onChange has no observers. That pins the leak itself, not just how the screen looks.